When a user moves a post to another space, the confirm dialog offers "Move and notify" and "Move". Both buttons currently run a stopgap inside the move-post screen that duplicates the shared move-post behaviour: it shows the loading dialog, calls the move, and handles errors on its own. The screen should use the shared move-post action for both buttons, so that moving and error handling behave like everywhere else. Plain "Move" must still leave members unnotified, the success path must still return to the post, and failures must still close the loading dialog and show the error.

Today the confirm dialog in MovePostFragment builds each button from a private `move(space, dialog, onMoved, notifyMembers)` helper. Its own comment says it is a temporary copy of what MovePostAction does in modes 0 and 1, kept until that action can be built. The reason given is that the action needs the chat area's pending ConversationErrorHandler, whose variant 8 closes the loading dialog and shows the error. The helper calls `LoadingDialog.showDark()` and then `NetworkPresenter.movePost` with the post id, the space's tag data and the notify flag. It wraps the result in a `BuyBundleCallback` around `DismissThenRunAction(dialog, onMoved, 1)` with variant 8, and supplies an error lambda that closes the loading dialog and calls `DialogUtil.showError`.

The blocker now seems to be gone, so I build `MovePostAction(fragmentModel, this, space, dialog, onMoved, mode)` directly. Mode 0 goes on "Move and notify" and mode 1 on "Move", matching the true/false order the helper used. I delete the helper, and with it the imports that only it used: DismissThenRunAction, BuyBundleCallback and LoadingDialog. I add MovePostAction. I prefer this to keeping the helper and passing a flag through, because two copies of the same flow would drift apart, and the comment already names this as the planned end state. The `onMoved` action that calls `FragmentNavigator.handleBackPressed()` stays as it is. I still need to confirm that MovePostAction's modes 0 and 1 really mean notify and no-notify. I also need to confirm that its error path closes the loading dialog, since the helper did that explicitly.

The test to pin down is the plain "Move" button. After it runs, the server record for the post should have `notify_members` set to false. This guards against swapped mode numbers, which would otherwise slip by unnoticed. The existing checks still apply: the success toast appears, the space id is updated, and the app navigates back to PostDetailFragment.